Disposable wrappers such as DeferredAction8 still implement the numbered Disposable4 interface, and DeferredAction8 releases its slot through EventParams.slotPool. Other code now uses a single plain Disposable type and the slots name. These classes should line up with those names so everything builds against one disposal contract.

Today DeferredAction8 implements Disposable4 and keeps only the EventParams.TaskSlot it is given. The owner argument is never stored. Its dispose touches EventParams.Companion and then hands the slot back with EventParams.slotPool.release. Across the project the disposable contract is moving to one interface called Disposable. Kotlin modules that aliased Disposable2 as Disposable are switching to importing unnamed.Disposable directly. ResetCallback3, ClearingDisposable, RegistrationDisposable, CoroutineDisposable and JobCancelDisposable get the same retargeting. So this class has to follow, or it stops matching the type its callers expect.

I could keep Disposable4 around as a subtype alias. That would leave two names for one contract, though, and the Kotlin side is already dropping aliases. The pool field is also being referred to as slots, so dispose should release into EventParams.slots. The behaviour stays the same: one release call per dispose, and no guard against disposing twice. Whether a double release is harmless probably depends on how the slots pool handles it, and that still needs a look. A test should check that dispose returns the exact action slot to EventParams.slots.